Turning the music alert on repeatedly, or leaving the refresh screen, leaves earlier MediaPlayer instances unreleased. The player should be freed before a new one replaces it and when the screen is destroyed. Separately, a saved "no seat" (WUZUO) preference should restore its checkbox like the other seat types.

Right now, when checkBoxMusic is checked, the code assigns a fresh MediaPlayer.create(this, R.raw.t) to mediaPlayer, sets it looping and starts it. Nothing releases whatever instance was there before, so each repeated alert orphans a native player that may keep holding resources or even keep playing. onDestroy calls stopRefresh and stopAlert but never releases the player either. I'll null-check and release before creating the new one, and release in onDestroy after stopAlert. I'm not assuming stopAlert releases it; it probably only stops playback, so I still need to check it and make sure a double release or a stop after release can't happen. Setting the field to null after releasing may be worth doing too.

In the switch that restores seat checkboxes, YINGZUO and QITA are handled but WUZUO has no case, so a saved no-seat choice never re-checks checkBoxNoSeat. I'll add that case. Tests should cover restoring WUZUO and triggering the alert twice without leaking a player.